The patient data screen needs a working history prescription tab. It should be the second page of the pager, titled "历史处方", and it should list the patient's past prescriptions with the drug name, the prescription type (such as "线上处方") and the status (such as "已完成"). Doctors need this list to look over earlier treatment.

NewPatientDataInfoActivity hosts a ViewPager, and the existing test in this class only checks the empty online-visit record text "暂无线上就诊病历". I need the pager's second page to be a history prescription list titled "历史处方". Its rows should be filled by data binding through an item layout, which probably generates ItemHistoryPrescriptionBinding, and not by setting views by hand in the adapter. That keeps the row layout and the field mapping in one place, which matches how the other lists on this screen are probably built, though I still need to check that. Data binding also has to be turned on in the module build if it isn't already.

The page needs the patient identifiers from the intent extras (PATIENT_ID_KEY, PATACCOUNT_ID, PAT_ID) to load its data, so the fragment has to receive them from the activity. The test should start the activity with those extras and assert that page 1's title is "历史处方". Then it switches to that page, lets the looper settle, and checks that the visible texts include a drug name, "线上处方" and "已完成". That shows each bound field actually renders, given whatever fake data the test host supplies for p100.